On the device linking screen, the result of the device link activity is thrown away. Nothing happens after the user finishes linking a charger or vehicle, so the flow never moves on. Both activity results should be handed on so the linking flow can continue. The eligible-devices step also needs to open the device link from each device's token, which means the fragment's launcher has to be reachable from that screen.

Right now `DeviceLinkingFragment` registers two `StartActivityForResult` launchers at construction. Both have empty lambdas, and the doc comment says outright that the result is ignored. `resultLauncher` is also private. The linking screen is about to get a composable that finds the fragment through `LocalView.current.findFragment<DeviceLinkingFragment>()` and starts the Delux device link from a fetched token. That composable needs a launcher it can call from outside, and the result must move the flow on instead of being discarded.

I'll keep registering at construction, since the Activity Result API requires it. I'll swap each empty lambda for a `LinkingResultCallback` built with the fragment and an index, 0 and 1, so a single callback type serves both launchers. That seems cleaner than writing two inline lambdas with the same logic. I'll drop `private` from `resultLauncher` so the composable can reach it, and fix the doc comment. What the callback does with the result lives elsewhere, so its fragment and lifecycle handling still needs a look. A test should check that a result arriving on either launcher reaches the callback with the right index, and that a cancelled result does not advance the flow wrongly.